Each time an event is published to AWS SNS, the label publish service builds a new SNS client and never closes it. Its connections and threads stay open and pile up as events keep coming. The client should be released once its message has been published.

In AwsSnsLabelPublishServiceImpl the publish path serializes objectEvent.getData() with objectMapper and calls getSnsClient() to get a fresh SnsClient. It then builds a PublishRequest with the topic ARN looked up by getEvntName() and calls publish. The client is never closed. SnsClient is AutoCloseable and probably holds an HTTP client, so every event leaks those resources. The sibling AwsSnsPublishServiceImpl has the same pattern and is getting the same fix.

I'll build the request first and wrap only the client in try-with-resources around publish. That way serialization or ARN lookup failures never create a client, and the client closes whether publish succeeds or throws. I could cache one shared client instead, but the per-publish client seems intentional so credential changes apply to the next event, so I keep that. A test should confirm close is called after a successful publish and after publish throws. It should also check that no client is built when serialization fails.